A sequence needs to listen for EVENT commands without its own failures producing error replies. Today, when such a listener throws a CcsException on an EVENT, the command monitor cannot tell it is a sequence listener, so it cannot suppress the FAIL reply. The other listeners must still receive the event and reply normally.

In CcsCommandMonitor, each listener call starts with sendError = true. For an EVENT command, the monitor looks up the sequence listener class by name with Class.forName and checks it with isAssignableFrom. That check is what suppresses the error reply and lets the remaining listeners run. The type it looks for is not defined, so the check can never match. A sequence listener therefore has no way to get that treatment. I still need to look at how the surrounding catch handles the ClassNotFoundException this lookup throws today.

The fix is to add that type as an empty sub-interface of CcsCommandListener, under the exact name the lookup uses, so the existing check starts to match. I also move the Class.forName call to the top of the try, ahead of the EVENT test. I update its comment to describe what happens if the class is absent.

The test registers a sequence listener that throws CcsException on EVENT #9, plus an ordinary listener. The ordinary listener must still get the event. When it replies "handled", its reply must be the only output, with error 0 and no FAIL line.